The repeated-list proto wrappers, such as SSocialDateVisitList, do not compile as written. They import com.squareup.wire.Message$Label, which is not a usable Java name. They also extend Wire's Message directly, not the project's common proto base. They should compile and share that base type.

SSocialDateVisitList extends com.squareup.wire.Message. Its repeated visit field is annotated with a label of Message$Label.REPEATED, through an import of com.squareup.wire.Message$Label. That dollar form is the binary name of the nested Label type. In source it should be written Message.Label, so I drop that import and refer to Message.Label.REPEATED through the existing Message import. The same pattern appears across many sibling list messages, so I apply the identical fix to each.

I also switch the superclass to the project's ProtoMessage, which lives in com.daltetia.common.proto. Classes in that package name it directly. The fx.proto classes use the fully qualified name. The field initialiser and DEFAULT_VISIT still call immutableCopyOf unqualified, so I need to check that ProtoMessage extends Message, or otherwise still exposes that helper. Otherwise those calls break. Anything that type-checks against Message should still see these classes as Message. A compile of the package, plus a round-trip serialisation test for one list type, would confirm that tag 1 and the repeated label are unchanged.